After File > Save As with data, a project that has a gage entered by hand leaves a stray file in the copy's folder that nothing in the project names. Deleting that copy with File > Delete then cannot remove the folder. The copy should hold only files its components name, so that deleting it leaves nothing behind.

Today `Gage.isDssStored` returns true whenever the gage's `getDssFileName` is non-empty and that file exists. A gage entered by hand keeps its records in the project's own DSS file. After `storeValues` and a run, that file exists, so the hand-entered gage looks just like one whose records come from an outside DSS file. I suspect the copy step treats every gage for which `isDssStored` is true as pointing at an outside file. It then writes that file into the copied project under a name that no component refers to afterwards. Delete removes only the named files, so the folder stays.

One option is to teach the copy code to skip the project's own DSS file. But the real mistake is in the predicate: a local gage's records are not "read from a DSS file" in that sense. So I'll make `isDssStored` also require `isRemote()`, and update its comment to say that hand-entered gages use the project's file. Other callers of `isDssStored` still need a look, since local gages will now report false there too.

The test should follow the user's path. It creates a project, adds a precipitation gage, stores two hourly values, runs everything, copies with data, then deletes the copy with its files. It then asserts the copied folder no longer exists, listing whatever is left in the failure message.